When a session starts while the TV main screen is already shown, the app brings that screen to the front, but the screen ignores the start. The user should be taken to the call screen then, exactly as when the screen is first created. The start tests should reflect what a device does.

The TV main screen sends the user to the call screen only when it is created and a session is active. A session's start of that screen carries FLAG_ACTIVITY_REORDER_TO_FRONT, so on a device the existing instance gets onNewIntent, which does nothing today, and the call is lost. I want TvMainActivity to override onNewIntent, call setIntent, and call intentToCall when SessionInfo.isActive(). That mirrors the creation path without building a second instance.

The tests have to deliver such starts the same way. The follow helper in TvStartTest always builds a fresh activity for each started intent, which hides this bug. I'll make it check the reorder flag and whether AppStart.shownScreen already holds an instance of that type; if so, it passes the intent through newIntent. TvPagesTest's open needs the same: it must keep track of every shown screen, not only those of one instance, and the TV main screen must be registered once it is reached. A test should pin down that a session starting while the main screen is shown lands on the call screen.